The home screen's menu card binding does not work against the real libraries. It extends a base class and calls helpers whose names match nothing in data binding, navigation or the app's logging. Its overrides are never invoked by the binding runtime, and its click, text and navigation calls do not resolve. Cards need to render their icon and title. Tapping a card needs to log the choice and navigate to that menu's screen, or stay on home when the menu has no destination. The home screen is the app's entry point, so nothing is reachable until this works.

The card binding extends a base whose parent is an unclear `androidx.databinding.i_2`. It overrides `G`, `E` and `J`, requests rebinds through `L()`, and notifies property changes through `i(3)`. It builds its click callback as a `y_2` and implements a `callback.ClickHandler` with a one-argument `onClick(int)`. It sets text through a glide `d_2.K`, navigates through a glide `c_2.j(fragment).navigateTo`, and reads the context from a bare field `w`. None of these are the entry points the data binding runtime drives. The adapter calls `executePendingBindings`, and that only reaches `executeBindings`, so today the card's bindings are never run and the card is never wired to the handler.

The fix is to speak the runtime's own vocabulary. The base becomes `ViewDataBinding`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the calls become `requestRebind` and `notifyPropertyChanged(3)`. The tagged views are collected with `mapBindings(root, 3, null)`. `onFieldChange` takes the object before the field id, so the parameter order changes as well as the name. The sibling main menu binding needs the same reordering, or it will not override anything either. Its body still returns false, since nothing is observed.

For the click, I use the generated `OnClickListener` callback together with its `Listener` interface. I considered keeping a hand-rolled click interface, but the generated callback is what `setOnClickListener(mCallback17)` expects. Its constructor takes the listener first and then the source id, and the old `y_2(1, 1, this)` argument shape does not carry over. The handler becomes `_internalCallbackOnClick(int sourceId, View)`. The view argument goes unused, but it has to be there to satisfy the interface. The listener is still attached only on a pass where dirty bit 0x4 is set, which the constructor seeds, so the first `executeBindings` attaches it.

The remaining calls move to their real homes. Title text goes through `TextViewBindingAdapter.setText`. The drawable's context comes from `getRoot().getContext()`. Navigation uses `NavHostFragment.findNavController(fragment).navigate(destinationId, null)`. Logging goes through a logger in the app's util package, whose `forwarder` exposes `d`, so both log calls change from `log` to `d`.

The click logic itself keeps its shape. With no handler, nothing happens. The "opened … Fragment" line is logged before the null check, so a menu with a null destination still logs but does not navigate. The handler is cast to `HomeFragment`, so any other `HomeHandler` would fail at that cast. That is fine for now, because the adapter is only created by the home fragment.

Other code must line up with this. `HomeItemBaseBinding` has to extend `ViewDataBinding`, and the adapter, fragment and launcher activity have to exist and inflate `item_home` and the nav host. Whether the nav graph's destinations match the ids the `when` produces still needs a look. A Robolectric test should launch the main activity and check that the visible text lists every card title. It should then tap a title and assert the nav controller's current destination changed, and tap a menu with no destination and assert we stay on home.